Generating filtered image thumbnails fails in two situations. A thumbnail path with no dot in its file name crashes the extension lookup. When saving the filtered bitmap fails, the fallback copy of the source file throws if the target file already exists. Both cases should complete and produce a usable thumbnail file.

In CreateImageFilterListUseCase, the extension comes from item.pathThumb's file name via substring(indexOf("."), length). When the name has no dot, indexOf returns -1, and substring with a negative start throws. A missing extension should just mean an empty suffix. So I take the index once and use the substring only when it is greater than -1, otherwise "". The name used is still temp_thumb_ plus filter name, position and timestamp, with the extension at the end. indexOf finds the first dot, so a name like "a.b.jpg" still yields ".b.jpg". I'm leaving that as it is, since it's how the code already behaves and isn't what's failing.

The fallback branch runs when ImageFileCache.saveBitmap returns null. It copies sourceFile onto targetFile. Kotlin's copyTo throws FileAlreadyExistsException when the target exists, and a failed save may well have left a partial file behind. Passing overwrite = true makes the fallback actually recover. Tests should cover a dot-less thumbnail name and a save failure where targetFile already exists.